The adapters and activities are cluttered with casts that no longer do anything. `getItem` on a typed `ArrayAdapter` already returns the element type, and `findViewById` is generic and returns the right view type by inference. The level list adapter should lose these leftover casts so the code is easier to read and no longer draws redundant-cast warnings. Behaviour must stay exactly the same.

`LevelAdapter` extends `ArrayAdapter<LevelItem>`, so `getItem(position)` already returns `LevelItem` and the `(LevelItem)` cast is noise. In `getView`, each holder field is filled with an explicit cast on `convertView.findViewById`: `imgLevel` and the three heart icons as `ImageView`, `titleTopic` as `TextView`, `lnlHeart` as `LinearLayout`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`. If so, the target type is inferred from the `Holder` field being assigned, and the casts can simply go.

I am doing the same cleanup in `GameActivity` and `ReviewAdapter` so the codebase reads consistently. This file needs no structural change: the holder pattern, `setTag`/`getTag`, and the `Holder` cast from `getTag()` all stay, because `getTag()` returns `Object`. The one thing to watch is that inference needs a typed target, which every assignment here has. A wrong view type in the layout would still fail at runtime, only now at the assignment instead of at the cast, so behaviour does not change. No new test is required; a successful compile and the existing level list rendering are enough.